The adapter class behind the bound function references for alerts, reviews and related screens does not build cleanly. It extends an unclear base type, o_2, and it imports placeholder types (lazy.LazyValue, reviewsummary.ReviewSummaryViewModel, screens.ScreenCategory, screens.TapName). Those do not line up with the real function-reference base, the real lazy type, or the analytics and review classes the rest of the app uses. The file needs to compile against the real types, with every callback branch behaving exactly as it does now.

CallbackAdapter extends o_2 and passes the arguments in the order arity, flags, owner, receiver, name, signature. Its invoke dispatches on kind and casts the receiver to each expected type. For example, kind 4 reads MyAlertsActivity.bindingDelegate as a LazyValue, takes AlertsBinding from it, and toggles visibility for AlertsEmptyState. The trouble is in the names. o_2, lazy.LazyValue and the screens/reviewsummary imports do not match the types that sibling files are also moving to, so the file and those siblings drift apart.

I will extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor order is arity, receiver, owner, name, signature, flags, so I need to reorder the arguments and not just rename the class. Getting flags or receiver in the wrong slot would still compile as long as the types happened to match, so this needs care.

For the lazy type I will alias kotlin.Lazy as LazyValue, which is what the other files do. That keeps the body unchanged except for one detail: Lazy is generic, so the cast becomes LazyValue<*>. The analytics names get the same treatment. ScreenCategory becomes an alias of app.analytics8.ScreenName, and TapName becomes an alias of UiActionEvent. Using aliases instead of renaming every use keeps each branch's logic untouched. ReviewSummaryViewModel moves to app.review.summary. I also add kotlinx.coroutines.launch, probably for a branch that starts a coroutine.

One thing still needs a look. ScreenCategory and ScreenName now point to the same enum, so any call that passes both has to still pick sensible constants. A test should invoke one adapter per kind with a matching receiver. It should check that kind 4 hides the list only for the empty state, and that the receiver lands in the right constructor slot.